The Mine page does not refresh the signed-in user's health profile. Other screens read this profile from local storage (through GetInfo.getUserInforX), so after signing in, or after the profile changes on the server, they can show missing or outdated values. When the Mine page comes back into view with a user signed in, the latest profile should be fetched and saved locally, so every screen that reads it sees current data. Signed-out users are unaffected.

At present MinePageFragment.onResume only sets the name label, using GetInfo.getInfoX() when signed in or "Not signed in" otherwise. It never fetches the separate health profile (UserInfoBeanX) that other screens read back through GetInfo.getUserInforX. Whatever that stored copy holds is probably set only at sign-in or by some other flow, so it can be empty or stale. I put the fetch in onResume, not in view creation, because the user can leave to sign in and return to the same fragment, and onResume runs again then. The call only makes sense with a session, so it sits behind GetInfo.isLogin(). It sends the token as the Authorization header and the userId as a parameter, and uses the existing HttpClient builder with get_addheader so it matches the rest of the app.

On success I save the profile only when the response code is 200. I store result.getData() as JSON through Gson under Constants.GetUserx, so a failed or rejected call leaves the previous copy in place. I still need to check that getUserInforX reads that key and parses the same shape. The callback only writes preferences and never touches views, so a reply that arrives after the fragment is detached does no harm. A test should sign in, seed the profile on the server, open the page, and wait for the stored value to appear. It should also check that a signed-out visit makes no request and leaves storage alone.